The app needs a daily check-in popup on the main screen whenever today's check-in can be claimed. The dialogs in the main module are androidx DialogFragments that other code opens by ARouter path, such as the daily check-in, max free coins and recharge reward dialogs. Navigating to those paths today does not yield the dialog, because no route exists for them. These dialogs must be reachable by path from app startup on, so the main activity and other callers can open them.

Right now the application class sets up the user managers and creates the Agora engine at startup, and nothing else. The dialogs are androidx DialogFragments. As I understand arouter-compiler 1.5.2, it only makes fragment routes for android.app and support-v4 fragments. The jetifier rewrote the support-v4 class to androidx, so the generated code probably never matches these classes and no route is made for them. A call such as build(RouteConstants.DailyCheckInDialog).navigation() then likely returns nothing usable. The main activity is about to cast that result to DialogFragment and add it in a transaction, so it needs a real instance.

I could upgrade the compiler or drop ARouter for these dialogs and create them directly. But the callers already go by path, and ARouter has its own addRouteGroup call for this. So I register the routes once in onCreate, after the existing setup. Each one is a RouteMeta of type FRAGMENT, with its path, the group "main", priority -1 and Integer.MIN_VALUE as the extra. Those values match what the compiler would emit. The paths must exactly match the RouteConstants values the callers use; I need to check that.

The three dialog classes must be on the app module's classpath for the imports to compile. A test should check that navigating to each of the three paths returns an instance of the right dialog class. It should also check that the main activity shows the check-in dialog when a day has signFlag 2, and does not show it otherwise.